When a user picks a custom alarm tone that can't be opened, the alarm plays nothing. A new alarm firing while an earlier one still sounds overlaps it, and stopping an alarm leaves its player resources held. The bundled sound should play as a fallback, and only one alarm should ever sound.

Today the sound routine branches on filePath. For anything other than "Alert", ignoring case, it calls MediaPlayer.create with the parsed URI, and only the else branch uses R.raw.alert. MediaPlayer.create returns null when the source can't be opened, and in that case mp stays null and nothing plays. I'll stop treating the default as an else branch and instead check for mp == null after the custom attempt. That covers both the "Alert" case and a broken custom tone. Before assigning mp to the player field, I release any earlier player, so a second alarm silences and frees the first one instead of stacking on it.

In the stop path, where vibrationStopped and torchStopped are set, I'll also release player. That call assumes player is non-null, so I need to confirm that this path only runs after a sound has started. Tests should cover three things: an unreadable URI falls back to the bundled sound, triggering twice leaves one active player, and stopping releases it.